The document pin/unpin operation still refers to types that the rest of the codebase no longer uses under those names: the data store collaborator, the state syncer collaborator, and the event details builder used for tracking. Other operations and the dependency-injection factories are being moved onto the current types at the same time. This operation and its factories need to match so the module compiles and injection wires up. Pinning, unpinning, undo and the tracked impression events must behave exactly as they do now.

DocumentPinOperation holds its data store as an EntryActionController and its state syncer as an AccountManager3. It logs its impression through EventDetails.Builder, setting the code field before adding a SpecImpressionContributor. Nearby code has moved to ContentSyncTaskHandler, PackageInstallChecker and TrackerEvents2.Builder, the last with an impressionCode field. MoveOperation and EntryOperation are moving to track events that way at the same time, and DocumentFileManagerImpl is moving to impressionCode and addModifier. The old names here are left over and no longer line up.

The fix is a retyping only. The public dataStore field, the private stateSyncer field, both constructor parameters and the local variables in the apply path all take the new types. The event builder switches to TrackerEvents2.Builder, with eventId assigned to impressionCode. The code still relies on the new types having the same members: garbageCollectorProvider on the data store, docInfo on the state syncer, and the builder's addModifier and build. That needs checking against their definitions. I don't want adapters or wrappers around the old types, because the sibling operations took the direct route. PinResultCallback reads owner.dataStore and calls uploadContent, so the new type must provide uploadContent as well.

The two factory classes, DocumentPinOperationFactory and DocumentPinOperationFactoryProvider, declare Provider fields and constructor parameters of the old types. They have to change with this class or injection breaks. A test should pin and unpin a document and check three things: the same event IDs are tracked, including 1629 on the path that sets it; garbage collection runs on unpin; and the package-restricted broadcast still goes out based on the mime type's AppConfig.